The database adapter's existence check for downloaded designs is named as if it checked news IDs, and the grid page's download loop keeps the parsed design ID in an unclear variable. Both names should say "design" so the image-sync code reads correctly and is easier to maintain.

In the download loop of FirstGridPage, each JSON entry's TAG_DESIGN_ID string is parsed into an int named t_id_dess. That value is checked with myTestAdapter.IsNewsIdExist and, if not yet present, passed to InsertImageData together with the file name, URL, date, category and the two "Y" flags. In TestAdapter, IsNewsIdExist actually counts rows in images where design_id matches. The behaviour is right, but both names are misleading. "News" looks like it was carried over from elsewhere, and t_id_dess is unclear.

I'll rename the adapter method to IsDesignIdExist and keep its query and signature as they are. I'll rename the local to n_design_id, which matches the n_image_url style used nearby. This is a pure rename, so the insert path and the isFirst handling stay as they are. Every caller has to move together, including NetworkTest and AppTest, which assert on the old name. Those existing tests already check the true and false existence cases, so they should still pass with only the name updated.